Several Kotlin classes import RxJava, RxRelay and Dagger types under short, meaningless aliases such as o_2, v_2, a_2, b_2 and l_2. Declarations like `val rentalPriceInfoState: o_2<RentalPriceInfoState>` or `@a_2` hide what is actually used, which makes the code hard to read, review and search. The wanted outcome is that these types appear under their real names, for example Observable, Scheduler, Completable and Reusable, with no change to behaviour.

In PelvoRixInteractor, Observable is imported as o_2, Scheduler as v_2 and dagger.Reusable as a_2. So the class is annotated with `@a_2`, the scheduler parameter has type v_2, and the rentalPriceInfoState pipeline is written as o_2.combineLatest over o_2.interval. That is only a naming problem, but an odd one: a reader has to go back to the imports to learn that a_2 is a Dagger scope and o_2 is an Rx type. The same alias pattern runs through other classes too, among them InRentalBmwHistorizationSupervisor, MarkerChargingStationProvider and DateDetailsViewModel, where b_2 stands for BehaviorRelay and l_2 for Rx's Function. The renaming should be consistent across all of them.

I am dropping the `as` clauses and using the plain simple names everywhere they appear. I am keeping the useful alias `RentedVehicleRepository2 as RentedVehicleRepository` as it is. A clash is the edge case to watch. In DateDetailsViewModel, importing io.reactivex.rxjava3.functions.Function shadows kotlin.Function, so I need to check that nothing in that file means the Kotlin one. Elsewhere Observable, Scheduler and Completable should not collide with other imports. That still needs a check per file. Behaviour stays the same, so no new test is needed. A compile plus the existing tests for these classes, such as the tick-driven rentalPriceInfoState, are enough to confirm the renaming.